The splash screen's folder-listing success listener is still written against unclearly named library types for its callback and crash reporting, so it does not fit the standard networking and crash-reporting libraries the rest of the splash flow is moving to. There is also a real bug. When the app is opened from a notification carrying a tag, handing the category list to the main screen throws. The failure is caught and recorded, but the main screen never starts. This listener should use the standard libraries, and notification launches should reach the main screen with their categories.

Right now FolderListener implements an interface I only know as p.b, with a single callback a(Object), and it reports problems through d_2.a().c(e) and d_2.a().b(message). Those names are unclear. The sibling AlbumFeedListener and the widget code are moving to Volley's Response.Listener with onResponse, and to FirebaseCrashlytics, so this class should match. The mapping is direct: c(e) becomes recordException(e), b(message) becomes log(message), and the callback becomes onResponse(Object). The raw Response.Listener type keeps the Object parameter, so the existing cast to JSONObject stays as it is. I'll leave the qk1 import alone, since nothing here says what it is for.

The behavioural bug is in the branch that checks SplashActivity.notificationTag is non-null and materialCategories is non-empty. It calls putExtra("notificationTagAlbum", (Parcelable) materialCategories). The list is probably an ArrayList, and ArrayList is not Parcelable, so the cast throws ClassCastException. That happens inside the outer try and before startActivity. The outer catch records the exception, sets owner.success to false and skips launching MainActivity. So every tagged-notification launch that has categories stalls on the splash screen. The fix is putParcelableArrayListExtra with a cast to ArrayList<? extends Parcelable>, which is what the album-feed listener is also getting.

I am making some assumptions here. I still need to confirm that materialCategories really is declared as, or built as, an ArrayList, and that Category implements Parcelable. If either is false, the new cast just moves the failure to a different place. On the receiving side, MainActivity has to read "notificationTagAlbum" with getParcelableArrayListExtra and not getParcelableExtra; that needs a look. The Crashlytics and Volley dependencies must be in the build, and Firebase must be initialised before this callback runs. The existing guards on a null tag and an empty list stay in place, so those launches still skip the extra.

A test should feed a valid folders response while notificationTag is set and at least one category is parsed. It should then check that MainActivity is started, that the intent carries a list under "notificationTagAlbum" that reads back with the same size, and that owner.success is not flipped to false. A second case should feed a response without "folders" and check that the exception is recorded and success ends up false.